The empty-collection widget mapper produces a generic list item that is not tied to the widget's own display model. The view layer therefore has to work against a loosely named type. The widget should get a dedicated presentation model carrying id, title, subtitle and image, with value equality, so the widget's view can render exactly what the mapper produces. The "SKIP … no config" log line should also show the short type name of the mapper's source type, so the message is readable.

Today `LayoutConstructorPresentation` turns an `EmptyCollectionWidgetComponent` into an `EmptyCollectionItem`. It wraps that item in a `CollectionIterator` with the argument 7 and returns it as a non-final `PresentationMappingResult`. When the component has a `ThemedImage`, the mapper resolves its URL through `CollectionUtils2.getThemedImageUrl` and builds a `NetworkImageModel` with mask 8190; otherwise the image stays null. The source type comes from `PlusKt.getOrCreateKotlinClass`, and the skip path logs `sourceType.getName()`.

I'll have the mapper emit an `EmptyCollectionWidgetPresentationModel` instead. It is an `Identifiable6` whose identity is `id` and whose equality covers all four fields, which is what the list diffing and `EmptyCollectionWidgetEpoxyModel` need. The alternative is to keep reusing the generic item, but that keeps the widget coupled to a type whose name says nothing about it. While I'm in this file I'll take the class reference from `Reflection.getOrCreateKotlinClass` and the URL from `StringHelpers.getThemedImageUrl`. I'll wrap the result in `IterableSequence`, keeping the same 7, whose meaning is unclear to me, so I leave it alone. The log switches to `getSimpleName()`. It still reports the mapper's source type, not the incoming component's, and the class comment gets updated to match.

Edge cases stay as they are: a missing image must still give a null image model, and the new model's `hashCode` assumes a non-null `id`. The widget's epoxy model and anything else that consumed `EmptyCollectionItem` probably need a look so they accept the new type. Tests should pin four things: the image URL when an image is present, a null image when it is absent, field-wise equality of the emitted model, and the simple type name in the skip log.